Tapping the email option on the home screen's Contact tab is meant to open the "Contact Us" web page inside the home screen, but it currently fails to do so. Afterwards the home screen should still behave normally, so that opening an event from the Events tab finishes home as it usually does.

In HomeContactSelectionFragment, the click handler builds a bundle holding the contact URL and an EventWebViewFragment. It then calls loadFragment on a HomeActivity created with new. The framework never started that instance, so it has no window and no usable fragment manager. loadFragment probably throws or acts on nothing the user sees, and the real home screen is never told to show the web page. The fix is to cast getActivity() to HomeActivity and call loadFragment on that. I could switch to a callback interface or have the fragment swap fragments itself. Reusing loadFragment keeps the "Contact Us" title handling in one place, and it is the smallest change.

The cast assumes this fragment is only ever hosted by HomeActivity, which I should confirm. getActivity() could in principle be null, but a click can only arrive while the fragment is attached. The test launches home, goes to the Contact tab, taps contactEmailButton, then switches to Events and clicks the first row of rvEventsList. It asserts home.isFinishing(), which pins down that the real home activity survives the contact flow and keeps its normal event behaviour. I also need RecyclerView imported in the test for the findViewHolderForAdapterPosition call.